The newsstand has no test covering issues that need a licence. A paid issue opened without a subscription should show "You have not bought this item". A free issue whose licence the DRM runtime refuses should show the retry error and stay off the device. Both outcomes need to stay fixed.

The existing periodicals tests in this class open the newsstand, tap issues and check toasts and screenshots. None of them covers what happens when an issue is gated by a licence. There are two separate refusals. For a paid title like "The Morning Courier" with no subscription, the server itself answers, and the user should see "You have not bought this item". A free title like "Kitchen Notes" probably downloads fine, but its licence comes from the DRM runtime, which refuses it under the test setup. The user should then get "Error: please try download it again".

I'm adding one test beside the others, reusing openNewsstand, tap and idleUntil on ShadowToast. It needs an assertFalse import. The test also pins that the free issue, keyed by issueKey("2003", today), is not marked offline after the refusal. That guards against a partial download being treated as readable. The companion DrmJobsTest covers the token side separately.